The activity members injector builds its ninth diagnostic step and its diagnostics action provider from the diagnostics-enabled flag. The activity component builds the same kinds of providers from the startup provider. Both paths should be gated the same way, so injected diagnostics behave consistently.

Today `ninthStep` comes from `StepSourceProviders.create`, and `actionProvider` comes from `ProviderBuilders.fromFactory`. Both take `component.diagnosticsEnabledProvider` as their first input. The activity component is moving its equivalent providers, the service check and the connectivity diagnostics manager, onto two shared builders keyed on `startupProvider`. If the injector stays on the older factories and the diagnostics flag, the two wiring paths diverge. A diagnostics manager injected here could then switch on differently from the one the component resolves. I use the same two shared builders here, fed from `component.startupProvider`, and keep every other argument unchanged: `componentCheckSource`, `navigatorCheck`, the background and plain execution providers, and `diagnosticsManagerFactory`. I don't add a third variant, because matching the component is the whole point.

The comment above `actionProvider` still says it combines `diagnosticsEnabledProvider`, so that comment needs a look. I should also check whether anything else still depends on `diagnosticsEnabledProvider`, or whether the old factories become unused. These inputs are loosely typed, so a mix-up would probably compile. A test should check that `ninthStep` and the provider `accept` reads respond to the startup provider and not the diagnostics flag.